When the time picker dialog closes with a new time, the change listener receives a Long of epoch milliseconds, while insert and remove send "<key>:insert" and "<key>:remove" strings. Every listener must handle both types. Dialog close should send the same string form.

Right now the remove path calls callChangeListener with key + ":remove", and insertSchedule sends key + ":insert". In onDialogClosed, after persistString(time) and notifyChanged(), it passes the raw value, a Long of epoch milliseconds. The comments admit that listeners have to branch on the type. That is awkward and easy to get wrong, for example with a blind cast to String. Since the chosen time is already persisted and notifyChanged fires, a listener probably doesn't need the Long and can read the stored string back. So I'll send key + ":insert" from onDialogClosed too, not a new suffix like ":update", which would add a third form. I'll also fix both comments.

Any listeners that now read the Long, or check instanceof Long, need a look and must be changed to parse the key string and read the persisted value. A test should confirm that closing the dialog with a confirmed time calls the listener with exactly "<key>:insert" and that the persisted string holds the new time.